Leaving the merchant console's reissue page before its totals request answers can crash the app, because the late reply tries to update a view that no longer exists. The page also stays subscribed to refresh events after its view is gone, which probably keeps it alive. Leaving the page early should neither crash nor keep the page around.

Right now ReissueFragment registers itself with EventBus in onViewCreated and never unregisters. So after the view is destroyed, the bus still holds the fragment and a later REFRESH_REISSUE event would run initData against a dead view. Separately, the ACCOUNT_SELECT_ALL callback in onSuccess calls requireView() with no guard. If the user navigates away first, requireView() throws, which is the crash.

I'll pair the registration with an unregister in onDestroyView, since the subscription's lifetime should match the view's, not the fragment's. In the network callback I'll return early when view is null, before parsing, rather than wrapping things in try/catch. The test should hold the totals and order-list replies until after the console is left, then release them. It should assert that nothing crashes and that the pages are not kept alive by the bus. Other pages that register with EventBus may need the same treatment and still need a look.